In the publish screen, the text input rows and the header title field gain a new text-change listener every time the row is bound. Rows get recycled as the list scrolls, so old listeners pile up on the same EditText and keep running for positions that row no longer shows. Edits can then be written into the wrong item's data, and work repeats on each keystroke. Each field should respond to edits for exactly the item it currently displays.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on textHolder.inputEt and on headerHolder.titleEt, and nothing ever removes it. A RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each one captured the position or data of an earlier bind. Any typing fires all of them, and stale ones may write into other entries. The focus check in the similar MergeAdapter probably limits some of this during setText, but it does not stop stale watchers from firing while the user types.

The fix I'll use is to give HeaderHolder and TextHolder a TextWatcher field that remembers the watcher attached last. On each bind I remove that watcher if it exists, then attach and store the new one. Another option is a single watcher per holder that reads the current adapter position. That means reworking what the listeners capture, and the remove-then-add approach is a smaller change. The null check covers the first bind of a holder. MergeAdapter's TextHolder has the same leak, so it gets the same field and swap, and its comment needs to stop saying the watcher is never removed. A test should rebind one recycled holder to different items, type into it, and check that only the current item's data changes and that each field has one watcher.